The crop screen's view-state class talks to its base framework through names like `c.c.a.l.a`, `e.a(...)`, `a()` and `f`. Nobody can read or safely change it. It also cannot work with the Moxy view-state API that the rest of the app is moving to. I want the crop view state to sit on Moxy's standard view-state and command types. Its behaviour must not change. Calls made while no view is attached must still be queued and replayed when one attaches, in the same order and with the same arguments. Calls made while a view is attached must still reach every view.

The view state sits between the save presenter and its views. `setCropRect`, `setAspectRatioActive`, `setCropViewRatio` and `hideCropView` each build a command that holds their arguments. The command is handed to `e` through `e.a(command).a(e.a_4, command)`. If `a()` is true the method returns at once. Otherwise it calls the same method on every view in `f` and then hands the command on again with `.b(...)`. Each command extends `c.c.a.l.b`. Its constructor passes a name and `c.c.a.l.d.a.class`, and its `a(c.c.a.f view)` casts the view to `SaveView` and repeats the call. The logic is sound, but every framework touchpoint has an unclear name, and none of it lines up with Moxy's types.

The need is to move onto Moxy's API, and this class cannot do that alone. The provider that builds it extends `j` and overrides `a()`. The permissions dispatcher is written in the same style. If I only rename inside this file, it would extend `MvpViewState` while its provider still extends the old `j`, and that cannot compile. So the migration has to move this class, `SavePresenterProvider`, and `PermissionsDispatcher` with its `PermissionsFactory` together. I could keep the old base and wrap it in readable helpers. That would leave two view-state systems in one app, so I am switching outright.

Here is how the pieces map:
- the first hand-off becomes `viewCommands.beforeApply`
- `a()` becomes `hasNotView()`
- `f` becomes `views`
- the second hand-off becomes `viewCommands.afterApply`
- the command base becomes `ViewCommand<SaveView>`
- `a(view)` becomes `apply(SaveView)`
- the strategy class becomes `AddToEndStrategy`
- the provider override becomes `getViewState()`, still returning a new `SaveViewState` on every call

I am treating the old `c.c.a.l.d.a` strategy as add-to-end. That still needs a check against the old behaviour: if it was something else, replay after rotation would change.

A few things must stay exactly as they are:
- When no view is attached, the early return still skips the after-apply step, so only the queuing half runs. I keep that order.
- `SetCropRectCommand` keeps the caller's `RectF` itself, not a copy. Later changes to that object will show on replay, and I am not changing that here.
- The command tags stay as they were, including `"setARItemActive"` and `"setCropViewAR"`, which do not match their method names. The tags mostly matter to tag-based strategies, but I see no reason to change them in a type migration.
- The casts in `apply` become redundant once the parameter is typed as `SaveView`. They are harmless, so I leave them.

Some other code needs a look. `ViewCommand<SaveView>` only compiles if `SaveView` extends Moxy's `MvpView`, so `SaveView` and `PermissionsListener` probably need their supertype changed. The save presenter likely needs to extend Moxy's presenter. The build needs the Moxy dependency. `PermissionCallback` now imports from `app.social.core.callbacks`, so its move has to land at the same time.

A test should pin down four things:
- With no view attached, calls are queued and then replayed in order, with their original arguments, when a view attaches.
- With a view attached, each method reaches every attached view exactly once.
- `getViewState()` returns a distinct instance on each call.
- A `RectF` mutated after `setCropRect` shows up mutated on replay.